Page-view and play tracking from JavaScript reach the native SDK with fields mixed up. On play events the video id and URL trade places, and metadata and extra data are confused. Each value passed from JS should land in the SDK field it was meant for, so analytics records are correct.

The Kotlin overrides of `trackPageView` and `trackPlay` name their parameters in a different order from the generated spec. Overrides bind by position, not by name. In `trackPlay` the first and third parameters are both `String`, and the last two are a non-null and a nullable `ReadableMap`, so the types line up and nothing fails to compile. Even so, the local called `url` actually holds the video id, and the map called `extraData` actually holds metadata. The body then passes these misnamed values to the SDK. The same mistake exists in the Lotame module's `addBehaviorData`, where `data` and `type` are swapped.

I could leave the names alone and swap how the body uses them. Renaming the parameters to follow the spec order is clearer, and it keeps the body's existing use of each name correct. One thing needs care: after the rename, the nullable parameter is `extraData` and the non-null one is `metadata`. Any null checks in the bodies still need a look, because they were written against the old names. A test should call each method with distinct values and a null last map, then assert which SDK field receives each value.